Some film scripts never finish. A scene that uses set_player_pos_ex or go_to_ui, or that shows a very long subtitle, can leave the game stuck instead of returning to play. Also, a member who joins and then leaves during a film still gets saved in the party. Films should always run to their end, and the saved party should match the real one.

The scene dispatcher in SceneDirector handles case 55 and case 57, but nothing handles 56 or 59. I read those as set_player_pos_ex and go_to_ui. With no case, phase probably never drops back to 0, so the film stalls. Both commands should do nothing and end at once.

In Cast, memberIds is refreshed when a member is added but not when one is removed, so write keeps saving a member who left until releaseAll. I could rebuild the list inside write instead. Keeping the field current at both places where the party changes is simpler, and every reader then sees the same state. removeSlot has a related fault: when one slot is left, it clears the list even if that slot is not memberId's. It should clear only when the slot matches. Two smaller things may also stop a film. The dialogAvatars loop needs to handle a null array. shakeFlag should be reset when its phases end. Their exact link to stalls still needs a look.

The new W6 test starts a game and feeds a script stream with the two no-op commands, in_team:20, out_team:20, and set_interluder with parts 1 to 20. It waits for subPhase 2 and presses FIRE. It then requires scene.state to reach 1 and party.memberIds to be exactly {10}.